Several names in the ad image view are misleading. A private method named like a click callback only registers the click listener, and a method prefixed "set" actually builds and returns a fresh DownloadApkData. Readers misjudge what these do. The names and doc comment should describe the real behaviour, without changing how the view works. This is part of a wider naming cleanup across the ad views and utilities.

In AdImgView, once the image load is wired up through `.into(this)`, the code calls `onImgClick()`. That method runs no click handling. It only calls `setOnClickListener` with an anonymous listener. The `onX` prefix reads like an event callback, which is misleading. Also, inside the download branch (`getInteract_type() == 1`), `setDownloadApkData(ldp, baseData)` creates a new DownloadApkData, fills in its url and name, and returns it. It sets nothing on the view. So I'll rename the first to `setImgClickListener` and the second to `newDownloadApkData`, and change the Javadoc from 设置 to 新建 so the comment matches.

This is a pure rename. Behaviour stays the same, and the bodies keep their logic. `newDownloadApkData` is package-visible and `final`, so I still need to search for callers elsewhere in the package and update them. The private method only has the one call site here. The other renames in this cleanup (listener parameters, `setWebScaleMode`, `ProgressQueryTask`) happen in other files. No new test is needed; it's enough that the project compiles and a click still triggers the download path.